The single-player battle test only covers firing. It never checks the in-battle keys: holding * should bring up the scores overlay, holding 1 should scroll the view, and letting both go should restore the normal view. The test should pin that behaviour down so a regression gets caught. The shooting helper should also hold FIRE long enough that a shot lands reliably.

Right now the test starts a battle, checks that the phone opponent's label matches text 142, and then goes straight to shooting. The `shoot` helper presses FIRE, sleeps 300 ms, releases it, then waits for `state == 3` and a turn change. Nothing exercises the key-held view states on `TankBattleScreen`, namely `showMenu` and `scrollOffset`. I'll add a check before the first shot, while it is still the human's turn. It presses `Canvas.KEY_STAR` and `Canvas.KEY_NUM1` together, waits until `showMenu` is true and `scrollOffset > 0`, and asserts that the painted output contains text 91, which is probably the scores heading. It then releases both keys and waits for `showMenu` to be false and `scrollOffset` to be back at 0. Both keys need the `Canvas` import.

I wait for the states instead of sleeping because the screen updates them asynchronously. Checking both flags in one wait keeps it simple. Because this step runs before the first shot, the battle has to be left back at offset 0, otherwise the shot and turn assertions could be affected. I'm also raising the FIRE hold in `shoot` to 500 ms, probably so the shot charges enough to be taken reliably now that more happens before it. The online test still uses 300 ms.